The view spec classes (ColorSpec, SizeSpec, ImageSpec) depend on a project-local screen utility for theme colour lookup, dp-to-pixel conversion and combined state drawables. These helpers should come from the Materialize library's utilities, which the code already uses elsewhere, so the project stops maintaining a duplicate set of helpers.

Right now ColorSpec.resolveColor and the instance fallback method call ScreenUtils.resolveColor with an attribute id and a default colour or fallback resource id. SizeSpec converts dp through ScreenUtils.dpToPx, and ImageSpec builds its non-prefix state drawable with ScreenUtils.combineDrawables. ImageSpec already imports PressedEffectStateListDrawable from materialize, so the library is a dependency. I'm pointing each call at the UIUtils equivalent instead: getThemeColorFromAttrOrRes, convertDpToPixel and getIconStateList. Swapping the import is simpler than keeping a wrapper class that only forwards.

The care point is semantics. The third argument to the colour lookup is sometimes a literal colour (defaultColor) and sometimes a resource id (fallbackResId), so I need to confirm what getThemeColorFromAttrOrRes treats it as. Argument order for convertDpToPixel and getIconStateList also has to match the old helpers. Other ScreenUtils callers probably exist and still need a look before the class can go. A test should check attribute fallback colours, the dp-to-pixel values, and which drawable is used for each pressed or selected state.